In the size picker dialog, the text view inside each size option tile should have a more descriptive ID than the generic "size". The dialog must keep working after the rename. The selected size shows in bold and the previously selected one goes back to normal weight. A mismatch would crash or leave the styling wrong.

SizePickerDialogFragment styles the selected tile by taking the grid child at selectedSizeIndex and finding its TextView through R.id.size. It sets Typeface.DEFAULT_BOLD on the new selection. Before that, it sets Typeface.DEFAULT on the old selection and resets its background to normalBorder. The item layout's text view is being renamed to sizeOptionName, which probably lives in the grid item XML and possibly in an adapter. Once R.id.size no longer exists, both lookups fail. Even if some other view still carries that ID, findViewById returns null here, and the "as TextView" cast then throws.

The fix is to point both lookups at R.id.sizeOptionName. I am keeping the existing cast style and not reworking the lookup, so the change stays a pure rename. I still need to check the item layout and any adapter that binds the text, so that every reference agrees. A test should select one size, then another, and check that only the current tile's label is bold and the earlier one is back to normal weight.